The reservation list adapter talks to Glide and the OkHttp helper library through short, meaningless names such as g_2, b_2, com.b.a.a.a_2 and callback methods all called a. Nobody can tell at a glance what the cover-image loading or the cancel/book reservation request does, and these calls probably won't line up with the libraries' readable public APIs. The adapter should use the libraries' readable API names. Cover loading, placeholder/error images, caching, the Game_appointment request and its success and failure handling should all behave exactly as they do now.

In onBindViewHolder the cover image is loaded through a chain of opaque calls: g_2.b(...) with the application instance, then a(url), h(), b(loading_bg), a(loading_bg), a(b_2.ALL), and finally a(holder.coverImage). Going by the meaning of each step in the chain, these correspond to Glide.with, load, asBitmap, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The reservation toggle has the same problem. It casts com.b.a.a.a_2.e().a(url) to com.b.a.a.a.c, then calls a(requestParams).a().b(callback) with an anonymous com.b.a.a.b.c whose two overloads are both named a. That maps to OkHttpUtils.post().url(...), a cast to PostFormBuilder, then params, build, execute, and a StringCallback with onResponse(String, int) and onError(Call, Exception, int).

I'll rewrite both sites with the readable names and keep every argument and the order of the chain exactly as it is: the same URL built from ApiConfig.IMAGE_BASE_URL plus getGame_cover(), loading_bg for both error and placeholder, the ALL disk cache strategy, and the same endpoint and params. I'm keeping the explicit PostFormBuilder cast with its fully qualified names rather than tidying the request further, because that matches how the sibling adapters and activities are being converted. The overload mapping needs care. The String-taking a becomes onResponse and the Call/Exception one becomes onError, so the "取消失败" toast still fires only on failure. The two Glide calls that take loading_bg also need care. The one first in the chain, b, is error and the one after it, a, is placeholder. Swapping them wouldn't change what's shown here, since both use the same drawable, but I should still keep them correct.

The imports change to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. The okhttp classes stay fully qualified inline. The Call import still needs to resolve to okhttp3. Other files are being converted the same way, so the project's dependency setup probably needs a look to confirm real Glide 3.x and okhttputils are what compiles. A test should check that binding a reservation loads the cover with the placeholder and error drawables, and that a failed Game_appointment request shows the failure toast.